The billing client tests record what the PurchasesUpdatedListener receives, but never check which thread delivers it. Apps expect purchase updates on the main thread so they can touch the UI. The tests should fail whenever a callback arrives on any other thread.

Right now the shared listener in BillingClientTest only appends the response code and the purchase list to `updates`. The tests then compare that list. Delivery could move to a binder or worker thread and every test would still pass. That thread guarantee is part of the contract callers rely on, so it needs a test. Rather than write a separate threading test for one path, I'll put the check inside the shared listener. Every test that triggers a purchase update then verifies it for free. The check is `assertSame(Looper.getMainLooper(), Looper.myLooper())`. On a thread with no looper, `myLooper()` returns null, so that case fails too.

One edge case worries me. An AssertionError thrown on a background thread might not fail the test directly. It could be swallowed, or it could crash that thread. In both cases the record is never added, so the existing assertions on `updates` still catch it. I'll place the assertion before the adds for that reason. Another change is the `assertSame` import. I'll also reword the field comment to say the updates arrive on the main thread.